The training test plays three rounds on hill 1 and returns to the main menu. Along the way it only prints each round's target, score and landing count, and it checks nothing more than a positive distance. So a broken landing, a zero score, or a hill record that never gets updated would still pass. The test should check what a player actually sees: real jumps that beat a planted record, telemarks and scores, and the hill's best distance and holder kept and then shown on the best-results screen.

Today each round calls p.jump(true), prints a debug line, and asserts only that Physics.target > 0. After three rounds it waits for MainMenu and stops. Nothing checks the landing quality, the score, or whether BestResultsScreen.bestDistances and s_ResultHolder are written. Nothing follows the player into the best-results screen to see the record displayed.

Before the loop, I plant a known record by setting BestResultsScreen.bestDistances[1] to 50.0F. Then each round has clear expectations. The target must be over 50, so every jump should beat the planted record. The car's landing count should be at least 2, which is how I tell a telemark, and the score should be positive. I keep a running maximum of the targets. After every round, bestDistances[1] must equal that maximum exactly, with zero tolerance, because the stored value should be the same float. This also covers a later, shorter round that must not overwrite the record. The holder must be the localized HUMAN_PLAYER_NAME_1, read through Player.text rather than hard-coded, so the test doesn't depend on the language. I drop the println.

After the main menu, I choose entry 1 to reach BestResultsScreen, then entry 1 again to open that hill's TextWindow. I read its private "lines" Vector via Player.field. The first line should be BEST_RESULTS_HOLDER plus the player name. The second should be BEST_RESULTS_DISTANCE plus the float concatenated as Java prints it, then "m". That pins down the display format too. The method name also changes to say the record is kept. I need java.util.Vector for the cast.